The unbind tips dialog pulls its title and body text into throwaway local variables with unclear names (`s`, `sss`) right before using them once. This makes the composable harder to read. It should be tidied up with no change to what the user sees.

In `ShowUnbindTipsDialog`, the title string `R.string.unbind_tips_title` is loaded into a local named `s`, and the body string `R.string.unbind_tips` into one named `sss`. Each is then passed straight to a single `Text`. These names say nothing about their content, and each variable is used only once, so they add clutter without helping anyone. I'll call `stringResource` directly as the first argument of each `Text`. That removes the odd names, and the dialog renders the same text.

I could rename the locals to something descriptive instead. But with a single use each, inlining is the simpler choice. `stringResource` is itself a composable call, so calling it inline inside the `Column` content is just as valid as calling it beforehand. The modifiers, alignment, typography and spacers around the two texts stay the same, so nothing else needs to change. No new test is needed beyond checking that the dialog still shows the same title and tips text.